Screens show their blocking loading spinner through several differently named helpers. The invite screen uses loadingDialog, other screens use it or showProgressDialog, and some call them in different ways. I want one consistent way to show the non-cancellable progress dialog on every screen, including invite, so behaviour stays uniform and is easier to maintain.

Right now InviteFragment, on a loading state, calls dismissDialog() and then assigns dialog = loadingDialog(requireContext()). That is a plain function that takes a Context. SignInFragment calls loadingDialog as a Context extension, and the sign-up observers call showProgressDialog. The shared utils now provide one helper, the Context extension createProgressDialog. It builds a MaterialAlertDialogBuilder with a ProgressBar view, sets it non-cancellable and shows it. The other screens are moving to that helper, so the invite screen should use it too instead of keeping its own older variant.

The change here is only the import plus the call, which becomes requireContext().createProgressDialog(). I keep the dismiss-before-reassign step so repeated loading states never stack dialogs. It's worth checking whether anything else still imports loadingDialog before the old helper goes away. A test should confirm that two loading states in a row leave only one dialog showing and that the back button does not cancel it.